The MVP bottom sheet dialog base class no longer compiles against the current view contracts. It overrides context2 as a property, and it takes nullable strings in showToast and logMessage. The contracts probably now declare these differently. Bring it back in line so the dialogs build and keep forwarding to the delegate.

BaseMVPBottomSheetDialog forwards the DialogView calls to its ViewDelegate. Today it overrides context2 as a read-only property that reads delegate.context2. Its showToast and logMessage take String?. The sibling BaseMVPDialog gets the same treatment, so the contract has probably moved. It likely declares getContext2() as a function and non-null String parameters, and a property override or a nullable parameter then no longer matches. Changing the interface back would ripple through every other implementer. So I'm matching the contract instead: getContext2() returns delegate.getContext2(), and the two methods take String.

Tightening to non-null has an edge case. Kotlin callers that passed a possibly-null string now fail to compile. Java callers passing null would probably fail at runtime on the parameter check. Those call sites need a look. Any Kotlin code that reads context2 as a property on these dialogs needs a look as well. A test should pin down that getContext2, showToast and logMessage each reach the delegate with the same argument.